The terminal test repeats the whole tap path from Home through Settings, device info and the long press on the device name just to reach the factory screen. Several other screen tests copy parts of the same path too. It should be reached through shared navigation, so that one change in the flow means one edit.

Right now TerminalActivityTest connects the board, taps btnNavSettings, then vgInfoLayer, long-presses tvDeviceName, and only then long-presses ivOpenDev to open the terminal. FactoryActivityTest already has a private factory() helper that walks the same first four steps. The Settings, Firmware, Tuning and DeviceInfo tests each repeat the connect-and-tap-settings opening. If Home's settings button or the info layer ever moves, every one of these copies breaks separately.

I'll put a Phone.settings(board) helper next to Phone.connect and have each test start from it. Next I'll make FactoryActivityTest.factory static and pass it the board as a parameter, so the terminal test can call it and only add the ivOpenDev long press. That is better than copying the factory steps a second time. The remaining factory() call sites need the board argument. The tests' assertions stay as they are. The terminal test should still reach TerminalActivity and still wait for the board to hear "sensors".